The generated view-binding class for AddCustomViewActivity, like its sibling binding classes, calls into butterknife.internal through the unclear names b_2 and c_2, with one-letter methods such as a, b and c. That makes the bindings hard to read and review, and they probably do not line up with the ButterKnife helpers the project actually builds against. The binding classes should use ButterKnife's own helper names, Utils and DebouncingOnClickListener, so that each view lookup, cast and click hookup is easy to follow. Fields and click routing to onClick must behave exactly as before.

Today the constructor of AddCustomViewActivity_ViewBinding does all of its work through two helpers in butterknife.internal. c_2.b looks up a required view by id with a description string. c_2.a casts an already-found view to a given class. c_2.c looks up and casts in one step. Click handling uses an anonymous subclass of b_2 that overrides a single method, a(View), which forwards to target.onClick. The names say nothing about what they do, so I have to work out each one's role from how it is called. Lookup-only calls come first, and the cast calls take the found view back in.

From those call shapes the mapping is clear. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 with its a(View) override becomes DebouncingOnClickListener with doClick(View). The argument lists keep the same order: source or view, the R.id constant, the description string, and the target class. So each call site changes only its receiver and method name, and every id and description string stays as it is. That matters because the description text is what a user sees in the error when a required view is missing.

I could instead leave the call sites alone and add thin aliases named b_2 and c_2 that delegate to the real helpers. That would keep the odd names alive in every binding class and add a layer nobody can read. The other binding classes in this set have the same pattern: InvitationRecordActivity, DemoWebViewActivity, ShopsVipCardListActivity and more. It is cleaner to rename directly everywhere, so I will apply the same substitution across all of them in one pass, imports included.

This class has a few points to watch. ll_back and tv_right_view are both fields and click sources, so each needs findRequiredView followed by castView, not findRequiredViewAsType. If I used the combined call I would lose the raw view reference kept in llBackClickView and tvRightViewClickView. ll_item0, ll_item1, ll_item2 and tv_sure are bound only for clicks, with no field, and all four go to the same target.onClick. The activity then switches on the view id, and the rename leaves that untouched. tv_title and ll_data_view are plain fields. The override must be exactly doClick with a View parameter. If any anonymous listener still overrides a, it will either fail to compile or never be called.

Beyond the binding constructors, I still need to check that unbind() in these classes does not refer to the old helper names. It probably only nulls the fields and clears the stored listener views. I also need to check that no other code imports b_2 or c_2, so the old imports can go without leaving dangling references. DebouncingOnClickListener probably drops rapid repeat clicks. If b_2 did not, this could slightly change how quickly repeated taps on these buttons are handled, and I want to confirm that before relying on it.

A test should inflate the activity's layout, bind it, and check that ll_back, tv_title, tv_right_view and ll_data_view are non-null and of the expected types. It should also check that clicking ll_back, tv_right_view, ll_item0, ll_item1, ll_item2 and tv_sure each calls onClick with the view carrying the matching id. A layout missing a required id should fail with a message that contains the existing description string.